Camera capture screen, VIP membership screen and kit test screen look up layouts, view ids and strings through a separate class, CalbeRixId, instead of the app's regular generated `R` class. It is unclear what that class is for, and it splits resource access two ways: one camera test already imports both. All of these screens and their tests should reference resources through `R`, so each id has one obvious source. The screens must keep behaving exactly as they do now: same layouts, same buttons, same visibility rules.

In the camera activity, `onCreate` inflates `cam_activity_camera` through `CalbeRixId.layout`. It then finds the surface preview, duration text, record, done, filter, back, swap and flash buttons through `CalbeRixId.id`. `addControlView` reads the root, top bar and bottom bar the same way, and `applyRatio` looks up `cam_layout_preview` the same way. None of the logic around these lookups needs to change. The listeners, the `openFilter` visibility switch, the margins taken from the bar heights, and the ratio parsing all stay as they are. The only thing that changes is which class supplies the integer constants.

The problem is having two sources for resource constants. One camera entry test already imports both `CalbeRixId` and `R` from the same package. That is a clear sign the code base is drifting between two conventions. The name CalbeRixId says nothing about what it holds. Anyone reading `findViewById(CalbeRixId.id.cam_btn_record)` has to go and check whether it really matches the generated resources. `R` is what Android tooling, lint and IDE navigation all understand natively.

I could keep CalbeRixId and make it forward to `R`, or leave it in place and only fix the tests. Either would keep the confusing indirection alive and leave two ways to write every lookup. Switching every call site to `R` directly is mechanical and easy to review. It removes the question entirely. It also keeps the import list honest: one resource import per file, not two.

The main risk is a name that exists under CalbeRixId but not under the same name in `R`. That would fail at compile time rather than at runtime, so it is easy to catch. A subtler risk is a name that resolves in `R` to a different resource than CalbeRixId pointed to. I probably need to confirm that every id I touch is defined in the camera, VIP and kit test layouts under exactly those names. The ids are `cam_layout_root`, `cam_layout_top_bar`, `cam_layout_bottom_bar`, `cam_layout_preview`, `txt_custom_tag`, `view_fake_title` and the rest. The VIP screen also uses `CalbeRixId.string` for two dialog labels, and its `tagKey` field holds an id used as a view tag key. Both still need a valid resource id from `R`.

The same rewrite has to reach every other user: the VIP membership activity, the kit test activity, and the two Robolectric camera tests. In the entry test, the duplicate `R` import has to collapse into the single import at the top. Other files in the project probably reference CalbeRixId as well, and they need the same treatment. Whether CalbeRixId can then be deleted outright still needs a look once no references remain.

For tests, the existing camera tests already pin down the behaviour I care about. Clicking `cam_btn_record` moves the presenter into recording. After a clip is written, the done button becomes visible and finishes capture. `cam_btn_filter` is hidden when the todo parameters say `openFilter` is "NO" and shown for "YES". A 15 second duration yields a 15000 limit. They should keep passing unchanged apart from the resource class. Passing proves the ids found through `R` are the views the activity actually wires up. A compile of the whole module is the other check, since any missed or misnamed constant shows up there.